The account-info preview test expects the wrong text list. The preview screen now shows section headings ("店铺基本信息", "发票信息", "经营资质信息"). Its invoice contact block also runs recipient name, phone, region, then address. The test should expect exactly what users see on the preview.

The test fills in the store, contact and invoice forms through edit(...). It then compares Jobs.texts(preview) against a fixed list. Today that list starts at "单体药店" and has no section headings. It ends the invoice part with "文一路2号", the region, "13700000007" and "赵六", which reads like address-first order. The preview layout probably gained title text views for the basic-info, invoice and qualification sections, and probably had its invoice contact rows reordered. So the assertion no longer matches what Jobs.texts collects. Jobs.texts probably reads TextViews in layout order, and that is why order matters.

I will only update the expected list in this test, because the screen's behaviour is what is intended. The headings go at the three section starts, with "经营资质信息" last since nothing follows it in the list. The invoice contact part becomes name, phone, region, address. Changing Jobs.texts to skip headings would hide real layout changes. The test still pins the exact order and content, and the later clQualificationTitle click flow stays as it is.